The helpers that read a message deep link from an Intent (the message id and whether it points at the outbox) belong to a class whose name says "fragment", even though it holds the message screens. The name misleads anyone tracing how MainActivity handles deep links. The class should be named for what it is. Launch intents and later intents must still update the deep-link and lock state exactly as they do now.

MainActivity reads deep links in two places. On startup it takes getIntent(), gets the message id through MessageFragment.getMessageIdFromIntent and passes it to deepLinkState.j. It then gets the outbox flag through MessageFragment.isOutboxDeepLink and passes it to lockState.k(null, …). onNewIntent calls intent.getClass() first, so a null intent throws before either state is touched. It then calls super.onNewIntent and applies the same two updates. The logic is right. The only problem is the owning class's name, which no longer matches the Compose-style message screens it holds. So I'm renaming that class to MessageScreens rather than adding forwarding wrappers or moving just these two functions, which would leave the misleading name in place.

In this file that means the import and four call sites: two in onCreate and two in onNewIntent. The order of calls and the arguments stay the same, including the null first argument to lockState.k. Other callers of the old class name elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down a few things. A message id and an outbox flag in the launch intent reach deepLinkState and lockState. A later intent through onNewIntent updates both in the same way. A null intent throws without touching either state.